The tank controls and state in the race game carry names that describe something else. The up key calls a method named for firing, down calls one named for weakening a shot, left and right call aiming methods, a knocked-out tank is flagged as "paused", and a counter of skid marks is called "score". Anyone reading the game loop or writing tests has to know what each name really does. I want the controls, the knocked-out state and the skid counter to read as driving, turning, wrecking and skidding, with the game behaving exactly as it does now.

Today the update loop maps keyUp to player.fire(), keyDown to weakenShot(), keyLeft to aimRight() and keyRight to aimLeft(). According to its doc comment, fire() pushes the tank along its facing by scale and restores the speed cap, and it does nothing while airborne, so it is really acceleration. The tests show that aimRight() raises the angle by 2 and aimLeft() lowers it, wrapping to 358. The AI steering does the same thing: it calls aimRight when diff is above 8 and below 180, aimLeft when diff is from 180 up to below 352, and fire when diff is under 60 or over 300. The paused flag is set only in the blast handling, once ammo[5] has run out, and it then keeps the tank out of input, AI, update and pickups, so it means wrecked. In draw, drawShot returning true for the player adds score to ammo[3], and the test expects 2 after two draws, so score counts skid marks.

I'm renaming these in place rather than adding aliases or wrapper methods next to the old names. Keeping both would leave the misleading names callable and would double the surface the tests touch. So fire, weakenShot, aimRight, aimLeft, paused, score and drawShot become accelerate, reverse, turnLeft, turnRight, wrecked, skidCount and drawSkidMarks. The Tank field drift also becomes turnRate, and its uses still need a look.

The trap is the left/right mapping. keyLeft currently calls the method that increases the angle, so the new name for that method has to be turnLeft. It must not be read as a swap to fix. The same goes for the AI branches, where the diff > 8 && diff < 180 case keeps calling the angle-increasing method. Every condition, threshold and argument stays exactly as it is, including the finishPlace checks, the 0.01 weapon-fire chance and the blast emit. This is a rename only. While I'm in Tank's constructor I can also drop the stray outer loop variable in the hitbox loop and the redundant double casts; those produce the same values.

The test files have to follow the new names: GamePartsTest for the accelerate and turn calls, and RaceGameTest for skidCount and wrecked. Those tests should keep pinning the current behaviour: 20 accelerations on flat ground reach speed 8, and with ammo[0] set to 5, three more reach 10. One left turn gives angle 2 and two right turns wrap it to 358. An airborne tank ignores accelerate and turn. Two skid draws give a skidCount of 2 and raise ammo[3] to 53. A bomb wrecks a tank whose ammo[5] has run out, and the race ends with place 8.